When a cash drop is confirmed against a reference ID, the fake notes the agent declares, by denomination and count, never reach the backend. The reference confirmation request should carry those declared fake-note denominations, so the held OTP record reflects what was actually handed over.

ReferenceConfirmationReqModel today holds the genuine denominations, a mutilated notes list, a fake notes list of strings, the fingpay transaction id and the reference id. There is nowhere to put the per-denomination fake counts. The denominations screen already builds an UberCmsFakeDenominationsModel from the fake denomination and count fields, but it has no place on the reference request to attach it. As a result the backend never sees the declared fake notes. I'm adding a fakeDenominations field of that model type with a setter, mirroring how the genuine denominations are held. I'm not folding the counts into fakeNotesList, because those strings probably carry images rather than counts.

In CmsIciciDenominationsScreen I set it on referenceConfirmationReqModel right after the fake model's denominations are filled, inside the branch where the values are confirmed. The JSON key will then follow the field name. A test should go through reference, denominations, fake capture and OTP, and check that the held cms_otps record's fakeDenominations equals {"denominations500":2}.